If someone taps download on a commodity's material screen and then leaves before the result countdown finishes, the countdown keeps running against a screen that is already closed. Its callbacks can reach views and a loading dialog that have been torn down, which can raise errors and leak work past the screen's life. Leaving the screen at any point after starting a download should end quietly: no further result handling and no stray errors. A regression test should show that destroying the screen mid-countdown produces no RxJava errors.

Today `showResultToast` starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(3)` and a countdown map whenever `loadingDialog` is showing. Nothing keeps the resulting subscription. `onDestroy` dismisses and nulls `loadingDialog` and calls `presenter.unSubscribe()`, so the presenter's request is cancelled. The timer is not, so its ticks can still arrive after the activity is gone and work with state that `onDestroy` has just cleared.

The fix is to hold those timers in a `CompositeSubscription` field on the activity, add the interval subscription to it, and unsubscribe it in `onDestroy` next to the presenter cleanup. I could instead guard each callback with an `isFinishing()` or null check. That leaves the timer alive and only hides its effects, and every branch of the observer would need the guard. Tying the subscription to the lifecycle matches how the presenter is already handled. A composite, rather than a single field, also copes with `showResultToast` being called more than once before the screen closes.

The test needs to see failures that would otherwise be swallowed on a background or main-thread callback. So I register an `RxJavaErrorHandler` that collects throwables, and I reset `RxJavaPlugins` in a `finally` block. The plugin registration is global and probably refuses a second registration, so other tests would be affected without the reset. The test opens the material screen of the first goods row, taps download, takes the latest dialog, and waits until it is no longer showing. It then finishes the activity, drives `callActivityOnDestroy` through the instrumentation, and settles for 2500 ms to cover the remaining ticks. It asserts that the collected error list is empty.

Opening the material screen and waiting for the picture strip to fill is the same setup the existing material test does inline. I'll pull it into a private `materialOfFirstGoods` helper so the new test stays readable and later tests can reuse it. The imports needed are `Dialog`, `ShadowDialog`, `InstrumentationRegistry`, the list types, and the Rx plugin classes.